The receipt-scanning screen is hard to read and maintain. Many local names say nothing about what they hold: an asset index called `ii`, a joined date string called `yey`, VAT amounts called `taxali`, a misspelled `persentage`, loop counters called `myVar`, and a "most frequent amount" called `maximunRatio`. There are also redundant casts, a single-element array used as a plain counter, and throwaway temporaries. I want the VAT, date and total-amount logic to read clearly under descriptive names, with the noise removed. Recognition results must stay exactly the same, because people rely on these extracted totals, dates and VAT values.

This screen does the whole receipt pipeline in one class. `detectImage` picks an asset or picked image. The date scan walks `elementList` and, for a month word, joins the previous, current and next elements with hyphens. `calculateVatCombinations` computes forward and reverse VAT amounts for every positive rate and price. The feature builder scores amounts against "total" keywords, common rate values and distances before the model runs. The logic is reasonable, but the names hide it. Someone reading `taxaliM2a` or `reverseFinalTaxali` cannot tell that one is price × rate/100 and the other is the VAT already inside a gross price.

My plan is a pure rename-and-tidy pass with no behaviour change. The renames are `ii` to `assetIndex`, `index0` to `elementIndex`, `yey` to `joinedDate`, `persentage`/`priceM2a` to `rate`/`price`, and the `taxali` family to `vatAmount`, `reverseVatAmount`, `vatAmounts` and `reverseVatAmounts`. `myVar` becomes `index`, `maximunRatio` becomes `mostFrequentAmount`, and `standardDeviationCharacterSize2` becomes `standardDeviationDistance`, since it is the deviation of `totalDistances`. The keyword array `a` and its flag become `totalKeywords` and `totalKeywordMatch`. The per-amount rate flag becomes `isVatRate`. I am choosing renames over restructuring, such as pulling VAT math into a helper, because the comments already describe the index alignment that `getAllValidVats` depends on, and moving code now would risk breaking that alignment.

A few non-rename edits need care. `valueCount` is a one-element `int[]`, probably a leftover from wanting to capture it in a lambda. I need to confirm that no lambda in that method reads it before I turn it into a plain `int`. `finalInterpreter` only aliases `interpreter` for the `run` call. The success listener uses only `result`, so calling `interpreter.run` directly is fine even though `interpreter` is reassigned. The `(Double)` cast on `getFeatures().get(INDEX)` is redundant if that list is typed as `Double`. I still need to check that the return type is really a `Double` list.

The cast `(ArrayList<FirebaseVisionText.Element>) elementList` is the one spot that depends on other code. Dropping it compiles only if `createFeatureArray` accepts a `List`. If it takes an `ArrayList`, I should widen its parameter rather than keep the cast. The cast could throw if `getElementListFromVisionText` ever returned a different `List` type. The `double out`, the temporary in `standardDeviation`, and the initial `amount = 0` in the adapter are pure inlines.

There is one edge case around the parameter. In the "File List Ended" branch, the code assigns 0 to the parameter and then copies it into `clickImageCount`. After the rename that is still a local write followed by `clickImageCount = 0`, so the wrap-around for the next btnNext click behaves as before. I also have to rename every use of the old names, including `mainList[ii]` in the asset-open path. A missed one would either fail to compile or, worse, pick up a field with the same name.

Tests should pin the observable outputs. For `calculateVatCombinations`, price 121.00 at 21% should give forward 25.41 and reverse 21.00, with the same entries in `finalPriceList` and `finalPriceListToSend` as before. The date scan should parse a month word between neighbours and skip it at the first or last element. The number parser should turn "12,50$" into 12.5 and return 0 on bad input. `standardDeviation` should still round to two places. A run over the bundled asset images should give the same totals, dates and VAT as before the cleanup.